In FragmentChat, the field holding the rel_progress overlay is named getRelativeLayoutProgress. It sits next to the relativeLayoutProgress field, so it reads like a getter call and is easily confused with that other field. When maintainers edit the chat loading and error paths, they can hide the wrong view by mistake. Please give the overlay field a clear field-style name that is distinct from relativeLayoutProgress. This is a rename only: when and where the overlay is hidden must not change.

Right now FragmentChat has two RelativeLayout fields: relativeLayoutProgress and getRelativeLayoutProgress. The second one is assigned in initView from R.id.rel_progress. It is set to GONE in several places: in showChat on a full success, in the non-success body branch of the other response handler, in the server-data-error branch, and in onFailure before hideLoading. The "get" prefix makes a field look like an accessor. It also differs from its neighbour by just that prefix, so a reader can hardly tell which view a call hides. The comments near those calls already say "rel_progress", which shows the name is not doing its job.

I'm renaming it relativeLayoutProgressOverlay. It keeps the relativeLayout prefix the file already uses, and "overlay" separates it from relativeLayoutProgress. I thought about merging the two fields, or routing every hide through hideLoading. But relativeLayoutProgress may refer to a different view, and the comments say rel_progress is hidden on purpose in some paths and left alone in others. Changing that would change behaviour, so I'm only renaming. Each use becomes the same call on the new name: the findViewById assignment in initView and the four setVisibility(View.GONE) calls.

The field is private, so nothing outside this class can reference it. I still need a search for any leftover getRelativeLayoutProgress in the file so that it compiles. No test should change. A test on this area would check that rel_progress is hidden after a successful chat load, on an error body, and on a network failure. It would also check that it stays visible on the showChat error paths, just as it does today.